The routine that fills the power and steering tables in V40FlightControlFragment is hard to follow. Its locals are named i2, i3, s2, s3, s4, i4 and i5, so a reader cannot tell which value is speed, current or a temperature, or which counter drives which loop. That makes the field-to-setter wiring hard to review. I want the locals to say what they hold, so the mapping and the loop control can be checked at a glance. What the screen shows must not change.

The refresh loop walks the power arrays with index i. It reads status, speed, output current, CPU temperature and MOS board temperature for entry i. It builds a MotorInfo.Motor from them and adds an ItemValue to powerAdapter. Once the look-ahead counter passes 1, it clears steerAdapter and runs an inner loop over SteerStatus. That loop adds rows of "M" plus the index, current divided by 10, temperature, and angle divided by 10. When its own look-ahead counter passes 1, it returns from the method. Today the counters are i2, i4 and i5, and the values are i3, s2, s3 and s4. Nothing in those names ties them to a field.

The need is readability, not behaviour. With the opaque names, checking that each reading reaches the right setter means tracing every assignment back to its getter. I give each local a name matching its getter: speed, current, cpuTemp and mosBoardTemp. The counters become nextIndex, steerIndex and nextSteerIndex. With those names, the calls setBoardTemp(mosBoardTemp) and setMotorTemp(cpuTemp) read plainly. Whether CPU temperature is the right source for the motor temperature field still needs its own look. I leave that mapping exactly as it is, because this pass only renames.

The code's shape invites rewriting both while(true) loops as counted for loops. I'm not doing that here. The early return from inside the nested loop, the steering rebuild gated on the second power row, and the bound checks on nextIndex > 1 and nextSteerIndex > 1 all interact. A restructure could quietly change how many rows are added or when the method exits. Keeping the control flow identical and touching only names keeps this reviewable as a no-op. Status is still read into s and stays unused. I leave it alone rather than change which getters run.

The edge cases are the existing ones. Only entries 0 and 1 of each power and steering array are read, so those arrays must hold at least two entries, and the comments already say so for the power arrays. Nothing outside this method should need updating, since only locals change. A test should pin down that, given a device with known power and steering values, powerAdapter gets two rows with the same speed, current, board and motor temperature values as before. It should also check that steerAdapter is cleared and gets exactly two rows with the same labels and divided-by-10 figures.